The filter helpers no longer compile. Filter now exposes its "is default" checks for the points range and the prep-time range as read-only properties rather than functions, so callers that still invoke them as methods break. The build must compile again, and filter behaviour must stay the same.

Today toPointFilters builds facet filters only when pointsRange is non-null and the range is not the default. toPrepTimeFilters builds them only when prepTimeRange is non-empty and not the default. Both call isPointsRangeDefault() and isPrepTimeRangeDefault() as functions. Those members are now probably Kotlin properties on Filter, so the call syntax no longer resolves. The fix is to read them as properties and keep each condition and its null/empty guard exactly as it is. I won't add wrapper functions back on Filter just to keep the old call sites working. That would leave two ways to ask the same question.

The analytics tracking for smart points makes the same call and needs the same update. Its AnalyticsEvent.Action arguments also move to name, category and label. Any other callers of these members still need a look. A test should pin down that a default or null points range gives null, a non-default range gives facet filters, and prep time behaves the same way.